The download tests need a media server on the loopback port that accepts a request and never answers, so that a download stays running while a test cancels it with the back key. Today the TLS setup built from the PKCS12 store exists only inside the media server's constructor. Tests cannot reuse that key and context for their own listening socket.

Right now the MediaServer constructor does everything in one place. It loads the PKCS12 key store with the password, initialises the key managers, and builds an SSLContext for "TLS". Then it creates an HttpsServer on the loopback address at port 443, attaches a configurator, registers the "/" context with serve, and starts it. A test that wants a server which holds the connection open has no way to get that SSLContext. Copying the key-loading code into the test would duplicate the store handling.

I'll move the key loading and context setup into a public static method that takes the key store file and password and returns the SSLContext. The constructor will call it and otherwise behave as before: same loopback address and port 443, same context path, and the server is still started. The test can then stop the normal server and open its own SSL server socket on port 443 from a context built from the same key store. After the back key and the dialog's positive button, it reads until the stream ends. A read timeout means the download's connection stayed open, and that should fail the test.